The database method that the subjective answer view calls on every screen creation is named updateAnswerSheetType. According to its own comment, it increments the student's solution-viewed count. The misleading name invites misuse and makes the call site confusing. The method and its callers should carry a name that says what it really does.

Right now SubjectiveAnswerViewActivity calls updateAnswerSheetType with the user code, learning_method_code and "Subjective" each time the screen is created. The implementation in ContentDatabase is documented as incrementing the solution-viewed count of the test summary. It does nothing at all when type is empty or null. The name suggests it changes an answer sheet's type, which hides that the call is a counter bump tied to opening the view. I am keeping the behaviour and renaming the method to incrementSolutionViewCount. I am not adding a separate method beside it, since two names for one action would only add confusion.

The rename has to reach the AppDatabase interface declaration, the ContentDatabase override and this activity. The interface javadoc on addColumn names the method and needs the new name too. Any other implementers or callers probably exist and still need a look. The interface declares parameter names (CourseModuleId, Id, ChapterId) that don't match the implementation's, and I leave them as they are. A test should confirm that one view raises the count by exactly one and that an empty type changes nothing.